The MainActivity test that checks a noted day's cell colour breaks when it runs on the 10th of a month. On that day the noted day is also today, so the cell shows the blue "today" gradient instead of a solid colour and the assertion fails. The test should pass on every calendar day. That way CI results do not depend on the run date.

The test inserts an "Arisan" event on day 10 of the current month and a "Kajian" event in the next month. It then finds the single cell for day 10 and asserts that its background is a ColorDrawable with the colour R.color.c10. The same test also expects today's cell to use R.drawable.gradient_blue. When today is the 10th, both expectations land on the same cell. The cast to ColorDrawable or the colour check then fails, so the test is date-dependent. The cause is that the noted day is hardcoded and can overlap with today.

I'll pick the noted day from today's date: day 11 if today is the 10th, and day 10 otherwise. Both days exist in every month. Because the day is no longer fixed, the expected colour can't be hardcoded to R.color.c10 either. I'll ask Utils.colorDate for the colour of whichever day was chosen, which is probably the same mapping the cell rendering uses. The cell lookup uses the variable day as well. The header, list-name and today-cell checks stay the same. Running the test with the date set to the 10th would prove the fix.